The data-binding implementation classes for the profile screens declare their binding component parameters as `e.l.DataBindingComponent` or `e_2`. The unclear name `e_2` is also used in places. They should take the standard `androidx.databinding.DataBindingComponent`, so they match the AndroidX data-binding library the rest of the module builds against. That keeps the constructors consistent and compiling against one binding API.

Right now the two constructors of LayoutFieldRegistrationBindingImpl take an `e.l.DataBindingComponent`. The public one is annotated @Nullable and the private one receives the mapped bindings array. The public constructor forwards to `mapBindings` with 4 slots. The private one calls `super` with a local field count of 7. Sibling binding classes use `e.l.DataBindingComponent` or an import of `e.l.e_2` for the same role. The component type is therefore inconsistent with `androidx.databinding`, which the bindings are meant to target. I'll change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, in both constructors. That mirrors how this file already spells the type inline instead of importing it.

The slot count, the field count, the @Nullable annotation and the comments stay untouched. Other binding classes need the same switch, plus import changes where they used `e_2` or `e.l.DataBindingComponent`. Whether the `super` constructor and `mapBindings` already accept the AndroidX type still needs a look. Most likely the real check is that the module compiles and that inflating and binding the registration field still populates its views.